When the editor opens the audio panel through the stock music shortcut, the user can drag the mixing slider but has no way to apply the new level. The panel hides the whole toolbar, and the toolbar's Apply item goes with it. The edit is stranded: the volume is never saved and the user cannot get back to the main panel cleanly. The audio panel should offer Apply on the toolbar, like the other panels do. Tapping it should save the chosen volume to the project and return to the main panel.

Today, when EditorActivity pushes a panel, it calls setToolbarVisibility with GONE whenever the panel's shouldShowToolbar() is false. It does the same when popping back to a panel. The audio panel is one of those panels, so the whole toolbar disappears, including editorMenuApply. That is the only place the panel's levels could be applied from. The panel really only wants to lose the title, not the menu.

One option is to make the audio panel return true from shouldShowToolbar. That would change what other callers of that flag expect, so it probably isn't the right fix. Another is to give the panel its own apply button, but that duplicates the toolbar action. Instead I keep the toolbar visible for every panel and use shouldShowToolbar only to decide the title: setTitleVisible(!panel.shouldShowToolbar()). The naming is inverted and easy to misread, since passing true hides the title, so I'll leave a comment at the push site. Both places need this: pushing a panel and restoring the top panel after a pop. Otherwise returning to a toolbar-less panel would bring back the old behaviour. It is still worth checking that no other code path hides the toolbar for this panel.

The test should open the editor with the shutterstock audio extra and drag audioPaneMixingVideoSeekBar to 60, then tap editorMenuApply. It should assert that the saved project's volume is 0.6 and that the panel container now holds MainPanel. The test runs at a small phone size so that Apply actually shows on the toolbar.